The Mypage8 screen's fields have names that are hard to read and easy to mistype: the progress counter, the progress bar, the Next button and the ads manager all carry stray repeated letters. The same odd names appear in the other copies of this screen and in Mypage4, so searching or changing anything across pages is awkward. I want these fields to have plain, descriptive names that match from page to page. Behaviour must stay exactly the same: the bar fills as before, Next stays inactive until the counter reaches 100, and ads load and show as they do now.

Right now Mypage8 builds an Adsmgr in onCreate and loads the banner with the interstitial. It looks up the progress bar and the Next button, then starts a background thread. That thread raises MyProgressetaaa by 1 while it is below 100 and posts a Runnable through mHandler that calls setProgress on MyProgressss. The click listener on btnNxttt opens Mypage9 and calls ShowInterstitial only when the counter is at 100 or more; any earlier click does nothing. The logic works. The trouble is the names. They have padded letters that say nothing, so reading the code and finding these fields across the project is harder than it needs to be.

I will rename the fields only. The counter becomes progressStatus, the bar becomes progressBar, the button becomes btnNext, and the ads manager becomes adsManager. That last one fits the ad-related naming already used in these pages. The layout IDs progress_barrr and btn1_Nextpggg8 have the same problem, but renaming them means editing the layout XML too. I will leave them as they are so this stays a code-only rename with no resource risk. The French comment names the progress-bar variable directly, so it has to name the new field.

adsManagerrr is public, so another class might reference it. I still need to check for that before renaming. The other copies of Mypage8 and the Mypage4 pages use the same padded names, including btn1_Nexttttt and btn_visite_appppppp. I will give them matching names (btnNext, btnVisitApp, adsManager) so one search term works for every page. The static id field and mHandler keep their names. The timing, the loop bound, the >= 100 check in onClick and the order of startActivity and ShowInterstitial all stay as they are.

Since nothing should change in behaviour, the build has to compile in every variant with no leftover references to the old names. On the screen, a test should confirm three things: a click on Next before the bar reaches 100 does nothing, and after that point it opens Mypage9 and requests the interstitial. On Mypage4, Next should still lead to Mypage5, and the visit-app button should still open the store listing.